When the server offers the next level at log-in (server code 14), the offer screen is wrong in two ways. It shows the script's fixed caption instead of the title the server sent. Buying from it asks for the wrong level, because the request is built from the current stage rather than the offered level. The offer screen also never picks up the payment service's numbers for that level before it opens. The offer should show the server's title, load the right payment details, and request exactly the next level, so that an unpaid request is reported plainly and nothing changes.

Today, when the server's reply lands in case 4, the handler only switches to screen 87 with setPhase(87, true) and resets anchor and frame. Nothing fills Game.pendingOptions or Game.optionsBackup, so the later payment screens have no numbers that match this level. The title logic in the paint path also omits 87. It falls through to TextPanel.textAt on the script table, and the "Level offer" title held in GameState.titleText is never drawn. Request 80 then sends writeBits(stage + 1, ...). As far as I can tell, stage tracks battle progress, not the level the account owns. So the requested level can drift from the one offered, probably because stage was a convenient nearby counter.

My fix is to call GameUtil.loadServerList(kind2) in case 4 and copy GameUtil.primaryServer and secondaryServer into the two Game fields before entering screen 87. This mirrors how the other server-driven screens get their data before they are shown. I keep the SMPE behaviour as it is and do not touch how the payment service itself works. Request 80 should send kind2 + 1, meaning the level after the one held. I also add 87 to the list of screens titled from GameState.titleText, next to 86 and the others. I still need to check that kind2 is set before case 4 runs, and that nothing else reads stage for request 80.

A test should log out and log back in as a fresh user, then wait for screen 87 and assert its title is "Level offer". It should step through screens 52 and 51 and send request 80, which should ask for level 1. It should then reach screen 15 titled "Not paid" with game.kind2 still 0. Finally, pressing back three times should return through 51 and 52 to screen 0, proving the unpaid path leaves no state behind.